Two account flows misbehave. When a reader changes their password, the server's reply is not shown to them as a snackbar the way other replies are. A successful change should say so in one, using the existing "password modified" success text. Linking a social account such as Facebook to a phone number also does not get the reader's phone number and the SMS code they typed to the server in the bind request, so the binding cannot be checked against them. Both should work, with tests that keep them working.

The app has a shared helper, `ApiMessageHelper.showSnackbarForResponse`, that turns a server reply into a snackbar on a given view. A `ModifyPasswordResponse` with `state` "0" is a successful password change, but the helper probably does not recognise that type yet, so the reader sees nothing. The fix belongs in the helper: map a successful password reply to `prompt_success_modify_password` from the user-platform resources. Special-casing it in `ForgetPasswordActivity` would leave the next caller with the same gap. I still need to look at how the helper handles a non-zero state for this type, and decide whether a failure should show the server's message or a generic one.

The bind call, `UserHttpManager.bindThirdAccount`, takes a session, phone, code, network type and third-party id. It sends them to `chinaapi/app/userbind` as one JSON object, enciphered into the `param` query value with `AesCipher`. The phone and code seem to be dropped, or written under keys the server does not read. The server expects `phoneNumber` and `verifyCode`, so the request body has to carry exactly those names. I would rather fix the body-building code than add a second request path.

For the tests, which go in `AccountTest`, the snackbar one builds a `ForgetPasswordActivity` and calls the helper on its content view. After idling the main looper, it reads the Material `snackbar_text` view and compares it with the success string. Reading the text off the view checks what the reader actually sees, not just that some method ran. The bind test calls `bindThirdAccount` for Facebook from a `SignInActivity` with an empty callback. It waits until the stub server has logged a `chinaapi/app/userbind` request, takes the last such request, deciphers `param` with `AesCipher.decrypt`, parses it with Gson's `JsonParser`, and checks `phoneNumber` and `verifyCode` against the values passed in.

Matching the key names exactly matters, because a misspelled key would still produce a valid-looking request. The test waits on the server log rather than the callback, since the callback only proves a reply came back. It does not prove what was sent.